The hydrant window downloads for pressures, consumptions between dates, and 24-hour flows each keep their own copy of the same hydrant id and time-window fields and assign them the same way in their constructors. Consolidate this repeated state so the three downloads share one definition and cannot drift apart, while keeping their public constructors and results unchanged.

DownloadPressuresAsync extends ApiDownload directly and holds its own private final hydrantId, hour, day, month, year and duration, all assigned in its constructor after super(context). DownloadReservasEntreFechasAsync repeats those fields and assignments exactly. DownloadCaudalsAsync repeats them too, minus duration, and passes a literal 24 to getCaudales. I'll add a package-private abstract generic base between ApiDownload and these classes. It will hold the fields as package-visible finals set by one constructor, and each subclass will just call super with its arguments.

I prefer an intermediate superclass over adding the fields to ApiDownload, because other ApiDownload subclasses probably have no hydrant window. The fields can't be private anymore, since each subclass's call override still reads them. For DownloadCaudalsAsync I'll pass 24 as the duration and use duration in the call, so it behaves the same. A test should check that each download still sends the same hydrantId, hour, day, 1-based month, year and duration as before, and that DownloadCaudalsAsync still sends 24.